Several fragments each carry their own private copy of the "signed in on another device" sign-out dialog. These fragments include the like list, reply editing, post search and reporting screens. The copies show when a request comes back FORBIDDEN, and they are identical: same title, content, confirm button, colours, and return to the main activity with a logout flag on dismiss. Because of the duplication, any change to the wording, styling or logout behaviour has to be repeated in every fragment, and the copies can drift apart. The wanted outcome is one shared behaviour that every fragment uses.

Today LikeListFragment, like the other fragments I'm touching, has a private openSignOutDialog. It builds a RewardAlertDialog from duplicate_login_dialog_title, duplicate_login_dialog_content and the confirm string, with dodger_blue and white colours from ContextCompat. Its dismiss listener starts Ver1MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "login" extra set to LoginType.LOGOUT.ordinal(). It is only called from the onFailure branch that checks for ResponseType.FORBIDDEN. The method body is word-for-word the same in LikeListFragment, ModifyReplyFragment, SearchPostFragment and ReportFragment, and probably in more fragments.

The cause is plain copy-paste. Every fragment here already extends BaseFragment, so the natural fix is to host a single showSignOutDialog there and have each FORBIDDEN branch call it. I could instead pull it into a static helper, or into the activity. But the dialog needs getChildFragmentManager, getString, getContext and startActivity from the fragment, and BaseFragment already has all of them. So a protected method on the base class is the least friction. The name changes from openSignOutDialog to showSignOutDialog so that it cannot clash with any private method a subclass still keeps. It also makes clear which one is the shared version.

For this file, once the private method is gone, several imports are no longer used: Intent, ContextCompat, LoginType, Ver1MainActivity and RewardAlertDialog. I drop them all. Other fragments keep whatever they still use. ModifyReplyFragment, for instance, still builds a RewardAlertDialog in openMessageDialog, so that import stays there. The rest of onFailure does not change: isLoading is reset, progress is turned off, and other error codes still show the response_server_error toast.

Edge cases: the shared method must keep exactly the same dialog text, colours, intent flags and extra. Code elsewhere probably reads the "login" ordinal to run the logout, so that value must not change. The failure callback can also arrive after the fragment is detached. The old code called getContext and getChildFragmentManager without a guard, and the shared version behaves the same way. That is worth a look in BaseFragment, but it is not something I change in this fragment. I also need to check that nothing else in these files calls the old private name.

A test should check that a FORBIDDEN response in LikeListFragment shows a RewardAlertDialog with the duplicate-login title and content. Dismissing it should start Ver1MainActivity with CLEAR_TOP and the LOGOUT ordinal extra. Any other failure code should still produce the server-error toast and no dialog.